The avatar and photo screens (add baby, baby info, person info, photograph) all handle camera, album and crop results by comparing the request code against the bare numbers 1006, 1007 and 1008. These magic numbers are duplicated across activities and have to stay in sync with wherever the requests are started. Readers also cannot tell what each one means. The codes should be named and shared in one place so every screen agrees on them.

Today each activity's onActivityResult branches on literal request codes. 1006 means a photo was taken: if the file at photoPath exists and is non-empty, it goes to DialogUtil.photoCut with photoPath1 as the output. 1007 means an album pick that is used as-is. 1008 means a finished crop. In AddBabyOneActivity, 1007 loads photoPath into the avatar with Glide, and 1008 handles the cropped result. PhotographActivity also starts the crop intent itself with a literal 1008 and checks for 1008 on return. Nothing ties the number at the start of a request to the number the handler checks, and comments in BabyInfoActivity and PersonInfoActivity have to repeat the numbers to explain them.

I'll point every comparison, and PhotographActivity's startActivityForResult call, at named constants TAKE_PHOTO, ALBUM and PHOTO_CUT in the existing IConstant interface. They must keep the values 1006, 1007 and 1008 so behaviour is unchanged. That matters most because DialogUtil and whatever launches the camera or album probably still use the literals, and I should check those callers too. I'll also update the comments to use the names. Behaviour, including the file-existence checks that ignore resultCode, stays the same. A test should confirm each constant's value and that each branch still routes a camera, album or crop result the same way.